The activity lifecycle hooks call the Umeng analytics SDK through cryptic names like `com.umeng.a.f.b(this)` and `f.a(this)`. It is hard to tell what they do, and they tie us to internal class names. Session tracking should go through the SDK's documented public entry point, consistently across all activities.

Right now EditAddressActivity's onResume calls `com.umeng.a.f.b(this)` and onPause calls `com.umeng.a.f.a(this)`, each after the super call. The same pair appears in NavigationActivity, LoginActivity, RegisterActivity, GalleryActivity and many others. ShowLuckyListActivity imports `com.umeng.a.f` and calls `f.b`/`f.a` directly. The meaning of these names is unclear. The intent is session start and stop reporting, and the documented API for that is `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)`.

I'll import `com.umeng.analytics.MobclickAgent` and swap each call one-for-one. The calls stay where they are, after `super.onResume()`/`super.onPause()`, so the order is unchanged. I could instead wrap this in a shared base activity, since every screen repeats the hooks. But that would change inheritance across many classes, so I'm keeping the change mechanical. In ShowLuckyListActivity the import of `com.umeng.a.f` gets replaced, not duplicated. Every remaining activity needs the same sweep, and I still have to confirm the bundled SDK jar exposes MobclickAgent. A check should confirm the project compiles and that sessions still show up in the analytics dashboard.